On the scene-set screen, tapping one of the three gateway mode buttons (the one that sets mode 1, at-home, or disarm) before the gateway's current mode has been read can crash the activity. A tap that comes before that read returns should be ignored quietly. The user can try again once the mode is known. This matters because users often tap right after the screen opens.

Each mode button's onButtonClick returns early only when isNoOption is set. Otherwise it calls gateWayMode.setCurMode with its value, redraws the three buttons through updateModeButtons, and saves the whole object with sendGateWayMode. The existing comment says gateWayMode is set only by the 1042 read. Until that read returns, the field is null, so the first call dereferences null and throws. I considered building a default mode object on the first tap. That would send a made-up full object to the gateway and could overwrite real settings we have not read yet. Ignoring the tap is the honest choice, because we have nothing valid to send.

The fix is to extend the early return in all three listeners to also cover gateWayMode == null. I'll return false, the same value as the isNoOption path, so the button is treated as not handled. I'll also update the comment so it says the tap is ignored rather than that it finds a null. I should check whether returning false leaves the button visually unchanged, which is probably how the isNoOption path already behaves. A test should tap each button before the read arrives and expect no exception and nothing sent. After the read arrives, a tap should set the matching mode and send it.